The dependency module no longer builds against the current SDK and Firebase libraries. The Firebase Kotlin extension packages it imports are no longer the place to get `Firebase` and `analytics`. `GoogleManager` now lives under the market app's SDK package. `AuthManager` can no longer be built from an `MppContext` alone, because it now also needs install-tracking support. The module should compile and provide a working `AuthManager` for the Android market app. Java-side callers of its internal providers must keep linking to them.

Right now `GalraroModule` imports `analytics` and `Firebase` from the `ktx` packages and `GoogleManager` from `com.galraro.sdk.data.network.login`. `provideAuthManager` builds `AuthManager(mppContext)` and nothing else. Each of these breaks against the upgraded libraries. Firebase now exposes `Firebase` and `analytics` from the main packages. `GoogleManager` is now in `com.galraro.app.market.sdk.data.network.login`, and the Java component in `com.galraro.sdk.dagger` needs the same import change. `AuthManager` now takes a second argument that tracks the app install.

For that argument I build an `AppInstallManager` from three things: a `KeyValueManager` over the same `mppContext`, the platform string "android-market", and an `FcmRetriever` for the push token. I could route it through `provideKeyValueManager` instead. That would mean changing the public `provideAuthManager` signature, and every caller of it would need a look. Constructing it inline keeps the signature as it is, even though it creates a second `KeyValueManager` instance. That is probably fine if it is only a thin wrapper over the context, but I should check.

The internal providers `provideAnalytics`, `provideKeyValueManager` and `provideSharedPreferences` get Kotlin's mangled JVM names. Java code in the dagger package probably calls them by the `$sdk_prodRelease` form, so I pin that name with `@JvmName`. That keeps linking stable whatever the module name ends up being. `ApiModule` needs the same treatment for `provideMoshi`. A test should build `AuthManager` through the module and check that analytics and preferences resolve from the Java component.